The authorized brand feed fragment no longer compiles against the current shared base classes and action bar API. The members it calls have been renamed: the loading view's stop call, the header-adding call, the navigation icon setter and its enum, the custom-view clearing call, the saved collection's visibility flag, and the extra info's brand field. The fragment should build again and keep its current behaviour. That covers loading and error handling, the header, the back-arrow or X icon, and when the search item appears.

Today the fragment calls the older API. On a null brand name, or a presenter that is not a `MainPagePresenter`, it reports the exception and calls `loadingPageView?.stopLoading()`. It attaches its header with `addHeaderView`. In `resetNavigation` it picks `NavigationIcon.X_ICON` or `NavigationIcon.BACK_ARROW` depending on `isStory`, calls `clearCustomView`, and reads `savedCollection?.isVisible` to decide on the search item. When it builds the feed headers it reads `extraInfo.brand`. The shared action bar manager, loading view and models have moved to new names. Sibling screens are switching to `setHomeButtonMode` with `HomeButtonMode`, so this fragment has to follow.

The fix is a straight rename, with no changes in logic. `stopLoading` becomes `markLoadingComplete`. The header now goes through `headerLayout?.addView`. `HomeButtonMode` replaces the icon enum, and `clearCustomViews` replaces `clearCustomView`. The collection flag becomes `showSearchActionBarItem`, and the brand spec is read from `brandedHeaderSpec`. I keep the `?: true` fallback, so the search item still appears when no saved collection is known. I keep the `!isStory` guard too. The `headerLayout?` call is a quiet behaviour risk: if that layout is null, the header is dropped without any error. I should check that it exists by the time the header is added. I should also check that the new flag means the same as the old visibility, because the comment ties the search item to collection visibility.

A test should cover several cases. Story mode shows the X icon and no search item. Non-story mode shows the back arrow, and shows search unless the collection says otherwise. The two error paths end the loading state. A branded header is added when `brandedHeaderSpec` is present.